Tests across the suite each wait for async UI or data with their own hand-rolled polling loop, and each loop has a different iteration cap and sleep. Some caps are too short for slow machines, and the loops are hard to keep consistent. I want one uniform way to wait for a condition, so that waits behave the same everywhere and timing tweaks happen in one place.

In this shortcut-menu test, waitFor loops a fixed 50 times. Each pass idles the main looper for 100ms of virtual time, collects the texts from the decor view and breaks once done(texts) holds. It never sleeps in real time, so any work running off the main thread has almost no wall-clock time to finish before the loop runs out. Other tests repeat the same pattern with caps of 30, 50, 100, 200 or 300 and with varying sleeps. That inconsistency is probably where the flakiness comes from.

I'm moving every one of these waits onto a shared HomeStart.holdsWithin helper. It takes a step lambda that runs between checks, plus a predicate body. Here the body still idles the looper and refreshes texts, then returns done(texts), and the step sleeps 20ms. waitFor keeps returning the last texts it saw, so callers still assert on that snapshot and report it when the wait fails. I still need to check that holdsWithin stops polling once the predicate holds and doesn't throw on timeout, because the callers' own assertions are what should report a failure.